Our custom views read their XML attributes through hand-maintained styleable arrays spread across several unrelated helper holders (Attrs, AppStyleables, and others). These copies can drift from the declared attributes and break attribute lookup. Every view should read its attributes from the resources generated for it instead.

Right now StatusView.init calls obtainStyledAttributes with Attrs.StatusView. It then reads index 0 as the layout resource id, with R.layout.view_status as the fallback, and recycles the array. Attrs is a separate holder. Its entry for StatusView has to match the declared styleable by hand, and nothing checks that it does. The generated R.styleable.StatusView is built from the declare-styleable itself, so switching to it removes the duplicate and with it the chance of mismatch. R is already imported, so dropping the Attrs import is the only other edit needed in this file.

The same swap applies to ProductPaymentInfoView, WrappingViewPager, ItemSelectorTabView, FadingEdgeLayout, ItemPlanSectionView, SelectSimView, SimView and ContractView. Some of these need an R import. These views all read attributes by raw index, like getResourceId(0) here. So I need to confirm that each generated array lists its attributes in the order those indices assume, because the ordering of generated arrays may differ from the hand-written ones. A test should inflate StatusView with and without a custom layout attribute and check that the right layout gets used.